SettingsActivity declares and reads currentOutcomeIndex from preferences in both the switch listener's onCheckedChanged and in onPause, but never uses it. This produces compiler/IDE warnings and misleads readers. Both unused reads should go, with switch saving behaving exactly as it does now.

In onCheckedChanged, the listener reads PREF_KEY_OUTCOME_INDEX into currentOutcomeIndex, then takes the slot from the button's tag and writes the state back under that slot's key. onPause does the same read before walking the switches and saving each under its tag slot. In both methods the local appears to be dead, since the slot comes from the view tag and not from the outcome index. I still need to confirm that nothing later in either method refers to currentOutcomeIndex before I delete it. Removing a getInt read has no side effects, so behaviour should not change.

This fits a wider warning cleanup that drops unused locals and redundant casts in other classes. I leave PREF_KEY_OUTCOME_INDEX itself alone because it is probably used elsewhere. I also keep the duplicate save in onPause, since that is a separate question. A test should check that toggling switches, including after rotation, still saves each state under its tagged key.